The view-binding classes each decode their field-description strings through their own character codec helper. This one uses a `CharCodec` from `common`, and other bindings use differently named helpers with different method names. The same per-character mapping is written several ways, which makes the bindings hard to read and maintain. The `LimitLoanCancelActivity` binding should use the shared character helper in `app.loan` that the other bindings are moving to. Every view lookup, cast and the error message must still get the same description text as today, so binding behaviour does not change.

Each binding in `LimitLoanCancelActivity_ViewBinding` builds a description string the same way. It walks the characters of a string and asks `CharCodec.forChar(ch)` for a codec. It turns the character into an integer with `codec.decode(ch)`, applies a key, length and sometimes offset arithmetic, and turns the result back into a character with `codec.encode`. The resulting int array becomes the string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, or the message string further down. Around fifteen of these loops exist, all the same shape except for the arithmetic.

The need is consolidation, not a bug fix. Sibling bindings are being moved onto `app.loan.BitOperation`. `MbcCardAccidentReportCloseActivity_ViewBinding` goes from `of`/`encode`/`decode` to `select`/`measure`/`decode`. `OtpOtherUnregisterActivity_ViewBinding` drops a `runtime.CharCodec` with `of`/`toChar`/`toInt`. `DepositInquiryActivity_ViewBinding` drops `codec.CharDecoder` with `forChar`/`fromCode`/`toCode`. This file should follow, so that one helper and one vocabulary serve all bindings. `app.loan` already supplies `RandomState` here, so the new import fits.

The trap is the naming. In the old API, `decode` maps a character to an integer and `encode` maps it back. In `BitOperation`, `measure` does character-to-integer and `decode` does integer-to-character. The word `decode` moves from the inner call to the outer one. So every `codec.decode(ch)` becomes `codec.measure(ch)`, and every `codec.encode(...)` becomes `codec.decode(...)`. A blind rename of `encode` to `decode` would compile and silently produce wrong strings. I also keep each arithmetic expression exactly as written, operand order included. That covers forms like `codec.measure(ch) - (confirmFindKey + confirmFindKey + confirmFindKey + confirmFindLength)` and the `+ offset` / `- offset` variants, because the keys and offsets are tuned to those exact expressions.

I considered keeping `common.CharCodec` as a thin wrapper over `BitOperation`. That would leave two names for one thing, which is what this work removes, so I replace the calls directly. I keep the local variable name `codec` to avoid churn. The `MaskGenerator`, `OffsetGenerator` and `RandomState` imports stay, since key generation is untouched. I don't know yet whether the character iterator type here should follow `DepositInquiryActivity_ViewBinding`, which swaps `CharCursor` for `StringCharIterator`. I'll check what this file uses and decide separately.

Edge cases are few but real. The loop inside the later listener block that builds `message` must get the same rewrite as the top-level loops. `select` must pick the same per-character variant that `forChar` did for the whole range of code points these strings contain, not only plain ASCII. The empty-string case only needs the loop to stay well-formed. Once every binding is migrated, `common.CharCodec` may have no callers left and could be deleted, but that needs a project-wide search first.

A test should pin down that each migrated binding produces the same description strings as before. For a range of code points, `BitOperation.select(ch).measure(ch)` should equal the old `CharCodec.forChar(ch).decode(ch)`. `decode` applied to an integer should equal the old `encode`, and `decode(measure(ch))` should return `ch`. At the binding level, binding a prepared activity should still find every view and cast the confirm button to `Button`. The error path should still produce its message text unchanged.